When a player tracks the "first alloy" lesson (megamalum:story_first_alloy), the quest has no world target to point at, unlike lessons that lead to a placed block. This is an obtain lesson: the player has to make hallowed gold at a spirit altar, so the tracker should lead them to the spirit altar they placed. The target should sit one block above the altar in the altar's dimension. Tracking should resolve it within a short time. Carrying the ingot should still complete the lesson, and Torvin should still take the report.

Today the first-alloy lesson in the Malum jobs test completes just by adding a HALLOWED_GOLD_INGOT to the inventory. Nothing checks where the quest points. QuestProgress.target exposes a QuestTarget for a tracked quest, and the other rite lessons already lead the player to blocks they placed, such as the totem base. Obtain lessons like this one apparently give the tracker no target. A player who can't yet craft the alloy then has no hint about where to go.

What I want is for the tracked first-alloy quest to resolve to a spirit altar the player placed. The target should be the altar's dimension location with the altar's x, y + 1 and z, so the marker sits on top of the block instead of inside it. I'm keeping the alloy requirement as an item-obtain check, not turning it into a block interaction. Holding the alloy is what matters for completion, and the altar is only guidance. So the target belongs in the quest or tracking definition on the server, probably as a lookup for a nearby player-placed altar. Per-player client logic is the wrong place for it. That lookup code and the quest data live elsewhere and still need a look to see how the existing placed-block targets are found, so I can reuse that path.

Edge cases: the player tracks the quest only after placing the altar, so the target has to be recomputed during ticking, not fixed when tracking starts. If there is no altar, target should probably stay empty rather than point somewhere arbitrary. The altar may be below the player's feet, and the test places it at offset (4, -1, -4), so the search must not require the block to be at or above the player's level.

In the test, I place the altar inside the lesson's action and then send a TrackQuestPayload through NetworkRegistry.handleOnServer, which goes through the real packet handler. I tick the launcher 20 times and assert that QuestProgress.target equals the expected QuestTarget. Only after that do I give the ingot. This pins down three things: tracking works through the network entry point, the target is one above the altar, and completion by obtaining the alloy still works with Torvin taking the report.